After posting a comment or reply on the repair-request detail screen, the keyboard sometimes pops open instead of closing, if the user had already dismissed it. It should always end up closed after a successful post. A reply added locally should also carry its reply target, like the other comment fields.

In the success branch I clear `contentToCommit`, hide `commitContainer`, and then call `toggleSoftInputFromWindow` with `SHOW_FORCED`. That call flips the keyboard's current state. As the comment there admits, it only closes the keyboard if the write or row-tap handler left it open. If the user closed it with the back key before the response came back, the toggle opens it again over a hidden input. `hideSoftInputFromWindow` with the same window token closes the keyboard in either state. The same toggle-after-post pattern probably exists in the other detail activities, and they need the same fix. Toggles on the opening paths and on container taps can stay, but their comments should no longer say they also close the keyboard after posting.

While building `addedItem` I set the id, content and `toUser`, but not `replyId`. I store it with `setScore`. The field name is unclear, so I still need to check that the adapter reads it that way. A test should post with the keyboard already dismissed and confirm it stays closed.